The ad-loading code in HomeWallpaperActivity's onCreate is hard to read. Its local names, such as mAdView22, adRequest222 and nadView, say nothing about what they hold, and it builds throwaway request variables. This should be tidied so the banner and native ad setup reads clearly, with no change in behaviour.

Right now, when isNetworkAvailable() is true, onCreate looks up the AdView at R.id.adView222 and the NativeExpressAdView at R.id.adView1. It stores each AdRequest in a local variable that is used only once, then calls loadAd. The names are opaque. mAdView22 doesn't even match the view id adView222, and nadView has to be decoded. I'll rename the locals to bannerAdView and nativeAdView and pass new AdRequest.Builder().build() straight into loadAd.

Each view still gets its own freshly built request, as before. The network check, the view ids and the offline path that leaves the ads empty all stay the same. This is a pure rename and inline, so there is nothing new to test beyond checking that both ads still load when online and stay blank when offline. StartActivity has the same block, except that its banner id is R.id.adView22, so I'll give it the same names for consistency.